A fragment that receives the intent which opened its screen gets only the whole intent stored as one parcelable, so it cannot read the intent's extras directly from its arguments. Fragment arguments should carry both the intent's extras and the intent itself, so fragments can read either.

Today `Intent.wrapIntentInBundle` is an extension that puts the intent into a fresh `Bundle` under "BUNDLE_EXTRA". `Fragment.getIntentArgument` reads it back from `arguments` and sets the fragment's class loader on the extras so this app's classes can be unparcelled. A fragment that only needs one extra still has to unwrap the intent first. I'll replace this with an `IntentBundleUtils` object. Its `wrapIntentInBundle(intent)` first copies `intent.extras` into the bundle with `putAll`, when there are any, and then stores the intent under a private key. The old extension and `getIntentArgument` leave this file.

Every caller that uses the extension form needs switching to the object call. Any code that reads the intent back under "BUNDLE_EXTRA" probably needs a look too, since both the key and the class-loader step change here. An intent with null extras should still give a bundle that holds only the intent. An extra whose key matches the intent's key is overwritten, because the intent is put last. A test should check that every extra shows up at the top level and that the intent is stored as well.